When the home screen's view is destroyed and recreated, for example after navigating away and back, the observers it registers on its view model's observable fields are never taken off. The view model outlives the view. The old callbacks keep references to a dead binding and dead popup menus, and they keep firing alongside the new ones. That leaks the old view and can run UI work twice, or against views that no longer exist. Each view should stop listening to the view model when it is torn down. The same holds for the smart, phone-message and code-message screens.

In HomeFragment, initViewObservable attaches five anonymous Observable.OnPropertyChangedCallback instances. They sit on refreshFinish, showAddPopMenu, showAreaPopMenu, setupArea and setupRoom. They stop the refresh spinner through binding.refreshLayout, show addPopupMenu and areaPopupMenu, rebuild the area menu, and call setTabsMode. Each one captures the fragment and, through it, the current binding and popup menus. Nothing ever removes them. The view model's fields keep every callback registered for as long as the view model lives. Each time the view is recreated and initViewObservable runs again, another set is added on top of the old one.

That is the cause of both symptoms. The old view hierarchy cannot be collected, and a single property change fans out to every set registered so far. Some of those sets touch a binding that belongs to a destroyed view. Because onPropertyChanged fires on any change of a flag, the duplicates mean addPopupMenu.show() or the menu rebuild from areaList could probably run more than once per request. That still needs a look, since this depends on how the binding and menus are reassigned.

The fix I want is to keep a reference to each callback and remove it in onDestroyView, before super.onDestroyView(). The removal should come before the existing code there that stores the selected menu item id. I'll hold the references in private fields and assign them inline where they are registered, so initViewObservable keeps its current shape. I considered turning the fields into lifecycle-aware LiveData observed with getViewLifecycleOwner(). That is a bigger change to the view model and to every consumer, though, and these fields are plain data-binding observables. Pairing each registration with its removal is the smallest correct step.

There are some edge cases. onDestroyView pairs naturally with view creation. If the base class calls initViewObservable on each view creation, add and remove stay balanced. I should confirm that in BaseFragment. If onDestroyView ever ran before initViewObservable, the fields would be null. I should check whether removeOnPropertyChangedCallback tolerates an unregistered or null callback before relying on it. I also need to keep the rest of onDestroyView untouched and only put the removals first. The same pattern is missing in SmartFragment (selectedPosition and refreshFinish) and in MessagePhoneFragment (the hide-keyboard observable and getCountry). MessageCodeFragment has it missing too, for onPasted, editCodeFinished and editCodeId. SmartFragment and the two message fragments need an onDestroyView override added, and MessagePhoneFragment keeps its existing onDestroy.

A test should create the fragment, destroy its view and recreate it, then toggle each observed field once. Each handler should run exactly once, against the current binding. After the view is destroyed, with no recreation, toggling the fields should not touch any view. A leak check on the old view after the view is destroyed would also pin down the retention part.